The fix preview builds its diff by applying each fix's range to text already changed by earlier fixes. Ranges from the analyzer refer to the original file, so once a fix changes the length of the text, later fixes land at the wrong offsets. The preview should place every fix where it really applies in the original text.

Right now createModifiedString in DiffsPanelHelper walks fixApplies in list order and calls replaceRange on the running result. Its doc comment says this on purpose: each range is read against the already modified text. The ranges come from textRange offsets in the original document, though, so any replacement of a different length shifts everything after it. The current test even works around this. It gives 46..47 for the "x" on line 3 because "mut x" → "x" shortened line 2 by 4. In the original text that "x" is at 50.

I could recompute offsets by adding up a running delta, but that depends on list order and breaks for fixes listed out of position. It is simpler to sort by startOffset descending and apply from the end. Each edit then only touches text after the ranges still to come, so none of them move. This assumes fix ranges do not overlap, which probably needs a look. The doc comment gets rewritten to match. The test should use original offsets, 20..25 and 50..51, and should still check that whitespace-only edits produce no diffs.